The AdMob native ad view still stores its translated load-failure error as a bare int and depends on the old support-library LayoutRes annotation. It should use the SDK's typed error code and the AndroidX annotation, in line with the other ad views moving to AndroidX.

In NativeAdMobView, the load-failure handler calls AdMobErrorHelper.GetErrorCodeFromMsg with the message and raw code, keeps the result in an int, hands it to SetLastError, and then defers to super.HandleOnAdLoadFailed. Across the SDK the helpers and SetLastError are moving to a typed ErrorCode from the notify package, so the int local no longer fits. The same update runs through the Facebook, AppLovin, Vungle and AdColony views. Separately, the file imports LayoutRes from android.support.annotation, which breaks once the project builds on AndroidX.

The fix is small. I switch the import to androidx.annotation.LayoutRes, import ErrorCode, and change the local's type. I don't want to keep the int and convert it, because that would leave two error representations side by side. The raw code still goes to the superclass unchanged. I still need to check that every other caller of GetErrorCodeFromMsg and SetLastError is updated too. A test should confirm that a load failure records the mapped ErrorCode as the last error and still reaches the base failure handler.